The name ElementKind is being taken over to mean annotation target kinds (FUNCTION, FIELD, CONSTRUCTOR), but PrimitiveDescriptor still uses that name for its own serial kind. PrimitiveDescriptor should use a separate kind type so the two meanings stop colliding and callers read clearly.

Right now PrimitiveDescriptor keeps an ElementKind in its public final kind field, takes one in its constructor, returns it from getType, and reads it into a local in equals, which compares name and kind to match hashCode. Elsewhere, ExpressionAnnotation's AllowedTargets moves from TargetKind to ElementKind for FUNCTION, FIELD and CONSTRUCTOR. So ElementKind becomes the annotation-target name, and a descriptor's serial kind can no longer share it. I could leave the descriptor on ElementKind and fully qualify the other use, but that keeps two unrelated concepts under one name. A separate type, Token, for the descriptor kind is cleaner.

Only the declared type changes: the field, constructor parameter, getType return type and the local in equals. Equality, hashing and toString behave as before. getType is an override, so the declaration it overrides, probably in AnnotationHolder2 or a supertype, needs the same return type, and every place that builds a PrimitiveDescriptor or reads its kind still needs a look. A test should check that getType returns the kind passed to the constructor, that two descriptors with the same name and kind are equal with equal hash codes, and that descriptors with different kinds are not equal.